The conversion method on HandIdConverter is named convertHandId, and its parameter is called handId. It actually turns a protocol Credits amount into an app Credits amount, so every call site that converts bets, pots, rake or buy-ins reads misleadingly. The method should be named after what it converts.

HandIdConverter has a method, convertHandId, that takes a poker.protocol.Credits and returns an app Credits. A null argument yields zero, via delegate.create(0L) when the delegate is present. Otherwise it returns delegate.create(handId.getAmount()). Nothing in it has to do with hand ids. The misleading name spreads to every caller: bet amounts in BetAction, pot totals in PlayerListHandler, rake and win amounts in HandResultHandler, buy-in limits in PotSummaryBuilder and PotAwardHandler, and the five bets b0 to b4 here in PotResultBuilder. I'm renaming the method to convertCredits, renaming the parameter to amount, and updating the javadoc to talk about a null amount. The behaviour stays exactly the same, including the null handling and the branch that covers a null delegate.

I'm leaving the class name HandIdConverter and the variable names such as handIdConverter alone for now. That keeps the change limited to the method. Because the method is public, every caller has to move in the same change, or the build breaks. Some of those callers are in files I haven't opened yet, so I still need to search the whole project for convertHandId. Existing tests should pass once they call the new name. It's worth pinning down that a null amount still converts to zero.